The withdrawal record view model no longer compiles. It calls the old requestWithDrawRecord endpoint and the old ToastUtils.instance accessor, and the shared API service and toast utility have both since moved on. The withdraw-record list needs to load again, and failures should still be toasted.

Today WithDrawRecordViewModel calls apiService?.requestWithDrawRecord(map) and, when a request fails, shows the error through ToastUtils.instance.showShortText. Across the module the API service now names its fetch methods getX. WalletViewModel is also moving to getWithdrawTabs, and the toast helper is being used as app.util2.ToastUtils with showShortText called directly. So this file also has to call getWithdrawRecordList and ToastUtils.showShortText. The new endpoint probably takes a mutable map while the map parameter here is read-only, so I pass map.toMutableMap(). That copies the map, and the caller's map stays untouched. I could widen the parameter type instead, but that would push the change out to every caller.

The import of ToastUtils in this file probably has to switch to app.util2 as well, and that needs a look. The error path still calls method?.invoke(null) before the toast, so callers can still reset their list. A test should check that the request map reaches getWithdrawRecordList unchanged and that a failure passes null to the callback.